Tapping an intent:// link in the in-app web view does not open the app the link describes, and success is reported even when nothing opens. A Play Store link also loses the package name's upper-case letters. Intent links should open their target the way a browser would, and success should be reported only when that works.

In shouldOverrideUrlLoading, an intent:// URL is wrapped whole in an ACTION_VIEW intent via Uri.parse. That ignores the intent syntax, so the link's package, action and extras are never read. SUCCESS is sent before startActivity, so a failed start still reports success. There is no return after finishing the activity, so the method probably goes on with the rest of its logic. I will parse with Intent.parseUri and URI_INTENT_SCHEME. The web page should reach only what a browser would let it reach, so I add CATEGORY_BROWSABLE and clear the component and selector. Then I send SUCCESS after startActivity and return true. parseUri throws URISyntaxException, so the error handling around the call still needs a look.

The market branch splits lowerUrl to get the id query parameter, which lower-cases package names. Splitting the original url keeps their case.

Tests should check that a mixed-case package id survives, and that an unresolvable intent link sends no SUCCESS.